The app's Google Analytics code calls the library through short, meaningless names such as `d`, `h` and `e.a_2`, so nobody can tell what the tracker code does. It should use the library's readable public API, with the same tracking behaviour, so the analytics code can be read and maintained.

Right now `MyApp.getTracker()` is synchronized and lazy: it builds a tracker through `d.a(this).b()`, stores it in a field of type `h`, and returns that same instance on every later call. Those names tell a reader nothing. I am switching them to the public Google Analytics types: `GoogleAnalytics.getInstance(this).newTracker()` returning a `Tracker`. I keep the `synchronized` modifier and the null check so the documented contract holds: one instance, created once, even when several first calls arrive at once.

This can't be done in one file, because the tracker type leaks out. `AnalyticsTracker` stores an `h`, takes one in `setTrackers`, and builds events with `e.a_2` and `tracker.a(...)`. It needs `Tracker`, `HitBuilders.EventBuilder`, `set`, `build` and `send` instead. Other callers of `getTracker` probably need the same update, and I still need to check them. A test should confirm that `getTracker` returns the same instance across calls and that an event still carries the `&ec`, `&ea` and `&el` fields.